The freight station screen imports TopbarView from com.pridavel.app.ui.view, which no longer matches where the project keeps that view, so the screen does not build. Its missing-photo toast also misspells 请 as 清. Both should be fixed so the screen compiles and reads correctly.

FreightStationActivity pulls TopbarView from com.pridavel.app.ui.view. Other screens, such as the role picker, the pay-password screens and the profile editor, are moving their imports to com.pridavel.app.view.TopbarView. PurchaseHallActivity already takes XListView from com.pridavel.app.view. So the view probably lives under com.pridavel.app.view now, and the old import is what breaks this file. I'll point the import at the new package and change nothing else about how the topbar is used. I should still check that the class keeps the same methods there.

While in the file, I'm fixing the validation toast that shows when both stationPhotoPath and stationPhotoUrl are empty. It says "清设置门头照片" and should say "请设置门头照片". The check and its early return stay the same. A quick test should confirm two things: the activity compiles against the new package, and saving without a storefront photo shows the corrected text and does not submit.